When a select popup is closed with the Back key, the arrow next to the field stays pointing up, as if the list were still open. Every way of closing the popup should put the arrow back to pointing down, so the indicator always matches what the user sees.

In SelectPopup, after showAsDropDown on the anchor view, the arrow image is switched to ic_arrow_up_gray. The existing comment says both dismiss paths switch it back to "down". Those paths are probably the item click and the outside touch, each of which resets the icon itself. The popup is focusable (the last constructor argument is true), so the Back key dismisses the PopupWindow directly. That path goes through none of our handlers, and the arrow stays up.

Rather than hunting for the Back key in a key listener, I'll register a PopupWindow.OnDismissListener. It runs on every dismiss, whatever the cause. In it I reset arrowView to ic_arrow_down_gray, with the same null check already used when it is set to "up". The existing paths can keep their own reset, since setting the image twice does no harm. A test should open the popup, press Back, and check the arrow shows "down", then confirm item-select and outside-touch dismissal still leave it down. I'll update the comment to say the Back key is covered too.